The names on PosPremiumDb are misleading. What comes back from the "session" getter is really a session provider that decodes record keys, and the "connection" setter really takes a logger. The server-name lookup also hands back an array, even though callers pass a single settings string to the DB libraries. The names and types should say what these things are, so the data-exchange stores are easier to read and harder to misuse.

Right now VatRateStore reads changed rates by passing PosPremiumDb.getSession() to VatRateDbLib.readVatRatesSinceLastUpdate. When saving, it stores the result of getServerName(!isRemoteToLocal()) in a String[] and passes that to saveVatRate. The object it gets back is used elsewhere as a provider, for example to decode receipt ids. The test already passes a plain string such as "Select @@IDENTITY as LastId" as the settings argument to saveVatRate. So both the name and the array type are out of step with how the values are used.

I am renaming the PosPremiumDb accessors to getSessionProvider/setSessionProvider and setLogger, and making getServerName return a String. I could keep the old names as aliases, but that leaves two ways to write the same thing. I would rather update every caller in the same pass: VatRateStore, UnitNameStore, ProductStore, OperatorProfileTable, PaymentFormTable, ReceiptExchangeDao, and the test setup. Any caller that indexes into the old array still needs a look. The VatRate test should still read, save, and re-read rates through the renamed provider, passing the settings as a single string.